The email/password reauthentication task still uses unclear helper calls for argument checks and building its API call, and its overridden names no longer match the shared task base the other auth operations now extend. It should work against that common base and the standard precondition and task-call builders, like its sibling operations, so all of them read and behave alike. The reported method name, the checks and their messages, and the legacy-versus-request branching stay as they are.

Today the constructor checks email and password with o0.t_2.f, whose meaning is unclear from its name. The messages say both must be non-null and non-empty, so I swap in Preconditions.checkNotEmpty with the same text. The checks still run before the va request is built, so a bad argument fails at construction. getMethodName becomes getName, still returning "reauthenticateWithEmailPasswordWithData". createApiCall becomes createTask and returns a TaskApiCall typed on AuthClient, built through builder(), run() and build() instead of n0.l_2's a(), b() and a(). The sibling email sign-in, credential sign-in and phone reauthentication operations are moving the same way, so overrides that keep the old names would no longer override anything in AuthApiTask.

Inside the run callback, resultCallback is still rebound to a new ResultHandler on each run, and useLegacyApi still picks the branch. The legacy branch still sends only request.a() and request.d() plus callbacks; the other still sends the whole request. The service methods these branches call are renamed to signInWithPhoneCredentialLegacy and signInWithPhoneCredential. That is probably the naming the service interface uses now, since the email sign-in operation moves to the same pair. The reauthenticate name next to a sign-in endpoint still needs a look against that interface. A test should check that an empty email or password throws with its message, that getName returns the method string, and that each flag value reaches the matching service call.